The main screen test checks the score text and the badge, but not the looping background video. Extend it to confirm that the video view points at the app's raw "back" resource, has started playing, and loops once prepared, so that a regression shows up.

MainTest builds Main through an ActivityController. It checks the score label in textView03 and that the badge is GONE. Then it goes on to LocalData and news. Nothing checks the videoView, even though Main probably sets a raw clip as its background and makes it loop. Since no other code file changes, this is only about coverage: pin down the current behaviour so a refactor of Main can't quietly drop the video or the looping.

Robolectric's ShadowVideoView lets me inspect the view without real playback. I'll assert that getVideoURIString equals the android.resource URI built from the package ir.jalvario.khatmo and R.raw.back, and that getCurrentVideoState is START. Looping is set inside the prepared callback, so I'll take the registered OnPreparedListener and call it with a fresh MediaPlayer. Then I'll assert isLooping on that player. If Main registers no listener, the call throws, which is also a useful failure. The package string is hard-coded, so a package rename would break this test.